When a second cheque is read, the MICR service fails to fill in its serial number, and parsing can read past the end of the buffer when a token sits at the very end. Each cheque's serial number and EPC should be parsed correctly, with no out-of-bounds reads.

The MICR parsing loop in the CommApiMICRServiceImp class takes a short token (length above 2 and at most 5) as the serial number only while `acctCount == 0`. It also needs the next byte to be a space or a dash. That count probably carries over from an earlier part of the line, or from the cheque read before, so the serial number is never picked up on the next read. Both that check and the EPC check read `data[k+1]` without first testing `k + 1 < sz`. When the token is the last thing in the buffer, that read goes past the end.

I will also accept the serial-number branch whenever `micrState.getSerialNumber()` is still empty. I am not resetting `acctCount`, because that could change how the account number is parsed. I will guard both lookahead reads with `k + 1 < sz`. A test should read a second cheque of the form "T021000021T 123456789A 0456 $...$" with data events enabled, then check that a DataEvent arrives and that the serial number is still "0456".